When a user switches the registration screen to email registration, the username field's input type is not properly set for typing text, so the keyboard may not behave as expected for entering an email address. Entering an email should work normally.

In the branch that switches to email registration, the code sets the tvRegisterType and tvSelectRegisterWay texts, sets registerWay to false, and calls setInputType on etUserName with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag by itself carries no input class, and the class bits of that value are zero. That probably means TYPE_NULL, so the IME has no clear idea it should show a text keyboard. The variation only takes effect when combined with a class, so I OR it with InputType.TYPE_CLASS_TEXT.

This is a one-line fix and nothing else in the branch needs to change. The mobile-registration path probably sets its own input type elsewhere, and that still needs a look to confirm it uses a proper class such as phone. A check should assert that etUserName.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after switching to email mode. It should also confirm that the email keyboard appears and that any previously stored userEmailTemp still fills in.